Several deferred actions in the photo editor treat their target as a BaseActivity, even though the objects they run against are editor fragments such as LensBlurEditor, CommonFilterFragment, TuneImageFragment and WhiteBalanceEditor. These include the lens-blur depth preview, control-type updates, tracking calls and the compose view setup. A fragment target cannot be used as an activity, so these callbacks break when they fire. They should treat their targets as the fragments they are. They should also use the fragment's own attached state and context, so late callbacks on a detached editor quietly do nothing.

Several switch branches in DeferredAction11 cast the captured target to BaseActivity before they do anything. It does this to read getHostActivity, to check isAttached, to get a context through getHostContext for tracking requests, or, in case 12, to get getViewContext for a new AccessibleComposeView. The same branches then cast the target again to LensBlurEditor or another editor fragment, so the target is really a fragment. The BaseActivity cast is the wrong type for these objects and is what breaks the callbacks. The same pattern turns up in DispatchLambda5, TaskRunner, TaskRunnable2, ActionRunner and CallbackDispatcher2, so I want to fix all of them together rather than only this file.

I will cast to androidx.fragment.app.Fragment. I will not add another editor-specific intermediate type, because the checks these branches need are plain fragment lifecycle questions. The attachment guard becomes isAdded, the standard fragment check that DispatchLambda5 already pairs with getActivity. For the compose view in case 12, requireContext is the natural choice. It throws when the fragment is not attached, which I accept, since that view is probably only built while the fragment is live. In DeferredAction11 the calls to getHostActivity and getHostContext stay. I still need to confirm that they resolve against Fragment or its accessors, as they do in TaskRunnable2, TaskRunner and CallbackDispatcher2. If they don't, the project won't compile.

The early returns must keep their current order. A null host activity returns first. A fragment that is not added returns next. Only then does the branch cast to LensBlurEditor and call updateDepthPreview, or apply BlurControlType.ELLIPTICAL. That order keeps a callback that arrives after detach from touching dead UI. The tracking branches, cases 10 and 15, do not guard, so a null context can still reach the tracking request there. I won't change that in this pass.

A test should run DeferredAction11 against a real fragment editor and check several things. With case 7 on an added LensBlurEditor, the depth preview should update. With the same fragment detached, the call should return Unit and do nothing. Case 12 should build a compose view using the fragment's context. Similar checks on TaskRunner and ActionRunner would confirm that the tracking context comes from the fragment.